Debug logging across the app goes through several inconsistent entry points on the Logger helper (d, debug, e), so call sites look different and are hard to switch off together. Debug messages should go through one method, with errors logged alike, and all honour a single on/off switch.

In PromotionHelper the billing callbacks log through Logger.d: one message when the billing client finishes setup, another in onPurchasesUpdated with the response code. Other classes use Logger.debug for the same purpose, and error paths use Logger.e. The Logger class is being consolidated so that debug output goes through log, which formats with String.format under Locale.US and writes to Log.d only while Logger.enabled is true. Errors go through error in the same way. Once that is the single debug entry point, the d calls here no longer match it and have to move to log.

The change here is only a rename. Tags, format strings and arguments stay the same, so the "%d" with getResponseCode() still formats an int. I keep the existing "BillingManager" tag rather than renaming it now. Every other d, debug and e caller in the project needs the same update or the build breaks, and I still need to search for stragglers. A test should check that log writes nothing while enabled is false and formats its arguments correctly when enabled.